Every RoomSocket instance starts its own scheduler thread for the delayed actions of members who are not online, such as their answers to a vote to dissolve. Creating many instances therefore piles up threads that are never shut down. One shared thread for all instances is wanted.

Today each RoomSocket creates its own single-thread ScheduledExecutorService in the instance field `later`. The thread is a daemon, so it does not block JVM exit. Still, nothing ever shuts it down, so every new RoomSocket leaves one more idle "room socket: seeded members" thread behind. The scheduled work, inRoom, does little. It takes the lock on `rooms`, checks that the room is still in `rooms.rooms` and the member is still present, and then runs the action. Spreading that across a thread per socket gains nothing. One static executor shared by all instances fixes the leak with the smallest change.

I could add a shutdown method instead, but I would have to find every place that discards a RoomSocket, and that still needs a look. With a shared executor, a slow action in one socket delays the actions of other sockets. That is acceptable because the actions are brief and already serialize on a lock. Each task still captures its own instance's `rooms` and room, so the checks stay per instance. A test should construct several RoomSockets, count the threads with that name, and confirm there is only one. It should also confirm that a delayed answer still runs for a live room and is skipped once the room is gone.